The ad helper names are misleading. The own-ad fetch entry point is called as if it only served splash ads, but AdUtils routes every TYPE_OWN request through it, whatever the ad style. The GDT native listener and click handler names are also unclear. Rename these so the code reads truthfully and is easier to maintain.

In AdUtils, the TYPE_OWN branch calls OwnAdUtils.fetchSplashAd for any own-type config. It passes adStyle and layout through, and the Glide target's doc lists styles beyond splash: banner, book cover, feed, fullscreen and chapter. So the "Splash" in both the function name and the target class is wrong. I'm renaming the function to fetchOwnAd and the target to OwnAdTarget. That matches the TYPE_OWN naming already used here, and I'm keeping the signature unchanged so the call site only needs the name swapped.

In the same pass I'm giving the GDT listener, NativeAdNvadListener, a clear name, GdtNativeAdListener, and updating its this@ labels. The free-ad entry's click handler, RefreshNativeAdUIClickListener, becomes FreeAdClickListener. I still need to search the project for any other callers of fetchSplashAd or the old class names. This is a pure rename, so behaviour shouldn't change. A build plus a TYPE_OWN ad request in a non-splash slot is enough to confirm that.